In the fans list, paging past the first page goes wrong. When a later page comes back empty or with a failed flag, the whole list is replaced by the empty view. When a later page fails to load, the list is replaced by the error view. Users should instead keep the fans already loaded. Running out of data should end load-more, and a failed page load should be retryable.

In onSuccess, any result that is not a success or has an empty list falls through to mAdapter.setEmptyView(emptyView), whatever pageIndex is. This happens even though the comment says a last page of exactly 20 items leaves load-more on, so the next, empty page is expected. onFailure always sets errorView. So a user scrolling to the end of a list whose size is a multiple of 20, or hitting a network error on page 3, loses the visible list.

I'll keep the page-1 behaviour as it is and branch on pageIndex > 1. For an empty or failed-flag result past page 1, I call mAdapter.loadMoreEnd(true), which is what a short page already does. For an onFailure past page 1, I call loadMoreFail() so the adapter offers a retry. I also decrement pageIndex. It has probably already been incremented before the request, so the retry should ask for the same page again; I still need to check where it is incremented. The comments need updating to match.

Tests should cover four cases. Page 1 empty shows emptyView. Page 1 failure shows errorView. An empty later page ends load-more and keeps the data. A failed later page calls loadMoreFail and leaves pageIndex back on the failed page for the retry.